In the roles page of the ADF security wizard, the Add Resource dialog accepts a new resource whose name is already used, provided that the existing resource with that name is the one currently selected in the list. This leaves two resources with the same name. Only the Edit dialog should let a resource keep its own name; Add should always refuse a name already in use. Also, coming back to this page loses the remembered selection. Duplicate-name checking should be correct for both dialogs, and the selection should survive re-entering the page.

ResourceValidator is attached to both the Add and the Edit resource dialogs. When OK is pressed, it walks the existing resources and vetoes if another entry has exactly the same name. The one entry it exempts is resList.getSelectedValue(). That exemption only makes sense for Edit, where the selected entry is the one being changed. Add uses the same validator, so a new resource named like the selected entry gets past the check. The exemption depends on list state, not on which dialog is open.

I will have the validator take the exempt resource explicitly. It gets a second constructor argument, original, and compares other against that. Add passes null, so nothing is exempt. Edit passes origRes, the instance the edit copies back into. The other option would be to keep reading the list selection and add an add/edit flag. That would still couple the check to selection state that can change or be cleared. Passing the object makes the exemption exact and gives the validator one place to decide. The equality stays a reference comparison, which fits because Edit copies values back into that same instance. The Javadoc and the inline comment need updating to say "the entry being edited" and not "the selected entry".

Separately, pageSelected calls resModel.removeAllElements(). Clearing the model clears the selection, and the selection listener then nulls lastSelection. The saved selection is therefore gone before it can probably be used to reselect when the page repopulates. I will save lastSelection in a local, clear the model, and then restore it.

The test should build the private inner class through reflection, passing the page as the outer instance. A validator for a new panel named "adfAuthentication" with a null original must throw PropertyVetoException. A validator editing adf itself, with adf as original, must not throw.